The email-review step of the rate-us prompt does not record what the user chose. Closing it just cancels the dialog, and sending an email changes nothing, so the next prompt is not scheduled from that answer. Both choices should be stored and should move the flow on, like the other rate-us dialogs do. "Later" and "email sent" should each postpone the next prompt as intended, about a week.

Right now `EmailReviewDialogFragment` has a close button that only calls `dialog?.cancel()`. The email button calls `showEmail123("Review")` and does nothing else. The only state written here is the timestamp from `viewModel.saveRateUsTimestamp()`. So whatever the user answers, the stored rate-us state stays the same and the next prompt is not set by that answer. The other dialogs are moving to shared continuations in `rateus2`: the review-ask buttons use `reviewLikedContinuation` and a `SwitchingClickListener`, and the store dialog uses the rated and later continuations. This dialog should work the same way instead of having its own navigation code.

For close, I use `SwitchingClickListener(this, 10)`. The comment ties it to the "later" continuation, and that continuation handles storing the state and dismissing the dialog. For the email button, I keep `showEmail123("Review")` so the mail client still opens. After it, I launch `emailReviewSendEmailContinuation` in `lifecycleScope`. The imports need to follow. A test should press each button and check that the stored state, and the wait before the prompt comes back, match the answer.